The background sync test only ever reads the store it wrote through. It never checks that a child's profile, including when it was last changed on the device, comes back correctly after the app restarts as a new process and reloads from the database. If the last-client-update value is lost or altered on reload, sync could send stale or missing changes. The test should edit a child, restart, and then confirm that the reloaded profile and the sync results match.

Right now the test inserts usage and an insight for the child, calls app.syncWithServer(null), and checks the results through the same DataStore instance it used for writing: usage events drained, server profile id assigned, bookmarks and videos present. Because the writer and reader are the same object, nothing shows that values survive being read back from the table. That matters most for getLastClientUpdate, which probably decides what sync treats as changed.

I plan to change the child just before syncing by calling setAvatarPath with a picture path, then record getLastClientUpdate. After that I call TestApp.freshApp() to mimic a new process and build a new DataStore from app, and I assert that the timestamp read back equals the one recorded. I then point the checks that follow the sync call at this restarted store rather than the old one: usage drains, a positive server profile id, the bookmark and the video. The insight count and the del_profiles preference checks stay as they are. It is worth checking that freshApp does not wipe the database file and that app still refers to a usable context afterwards. If the column is truncated or saved at a different precision, the equality check will catch it.